The history chart views decide what to do with handler messages by comparing against bare numbers such as 1, 2 and 200. These values are unclear to readers and are easy to mistype across the daily, weekly, monthly and yearly views. The goal is to give these message codes readable, shared names in every view, with no change in behaviour.

Right now the handler in HistoryChartDailyLineView checks msg.what against 1, 200 and 2. On 1 it casts msg.obj to a List of JSonActivityItem and passes its size and the list to onGetDailyJSonActivityList. On 200 or 2 it only calls listener.getActivityFinished(). The weekly, monthly and yearly views follow the same pattern with their own pairs of numbers, all sharing 200. I am replacing the literals in all four views with named codes: MSG_GETDAILY_SUCCEED, MSG_NETWORK_ERROR, MSG_GETDAILY_ERROR and the matching weekly, monthly and yearly names. These are probably best kept in HistoryChartParentView, where every view can reach them, and not as separate per-view copies. I will also drop the bodyObject temporary and cast msg.obj directly, and reword the comment above the handler to use the new names.

The named values have to equal the old numbers exactly. Whatever sends these messages still needs a look, because it may still post raw numbers and would quietly stop matching if a value drifted. A test should send each code to each handler. A success message should reach the list callback with the right count. The error and 200 codes should only end the loading state.